When a user taps "check update" on the Me tab and confirms the update without having granted storage permission, the app asks for the permission. After the user grants it, nothing happens: the download never starts, and the user has to go through the update check again. The update should continue on its own once storage permission is granted. A test should cover this path through the Me screen.

Today the positive button of the update dialog in MeFragment checks WRITE_EXTERNAL_STORAGE with CommonUtils.checkPermission. If the permission is missing, it calls CommonUtils.getPermission with request code 4 and the activity, then returns. The request probably goes out at activity level, so the fragment never hears the result. It also does not keep the download address, so even a result handler would have nothing to download.

My fix is to have the fragment make the request itself with requestPermissions, still using code 4, and to save the address in an appAddress field before returning. Then I override onRequestPermissionsResult in MeFragment. When the code is 4, grantResults is not empty and the first entry is PERMISSION_GRANTED, it calls downloadApk(appAddress). If the user denies, nothing happens, which is the same as now. I keep the request in the fragment rather than routing results through MainActivity, because the fragment owns the address and the download logic. I still need to check whether MainActivity's onRequestPermissionsResult calls super, so the result actually reaches the fragment.

In MeTest, the update test should deny WRITE_EXTERNAL_STORAGE before tapping the positive button and idle the looper. It should then read the last permission request from the shadow of main, assert that it asks for that permission, grant it, and feed back a granted result through main.onRequestPermissionsResult. After that, the existing check for the "not on Wi-Fi" confirmation dialog should still pass. That shows the flow carries on into downloadApk after the grant.